The view binder for the section item rows of the inspection detail list doesn't line up with the rest of the adapter code. It names the holder type in a form the compiler doesn't resolve as the nested class. It calls a lookup helper with an unclear one-letter name, and it references several view IDs by opaque short names that don't say which view they are. Section item rows need to bind reliably to their layout, with readable IDs that clearly match the holder's annotated fields. This matters because the adapter's holders are being reworked and the binders must keep building and agree with them.

Right now the binder stores its target as `InspectionDetailAdapter$SectionItemViewHolder` and takes that type in its constructor and in `unbind`. In source, the holder is the nested class `SectionItemViewHolder` inside `InspectionDetailAdapter`. It has to be written `InspectionDetailAdapter.SectionItemViewHolder` to resolve. The binder's own class name keeps the dollar form, which is just an identifier and is fine.

Each of the eight fields is filled through `Utils.a(...)`, which is an unclear name. The sibling binders for the header, section header and section-item-add holders are moving to `Utils.findRequiredViewAsType`, the usual required-view lookup with a field description and expected type. I'll use that here too so all the binders read the same way and fail the same way when a view is missing.

The IDs are the other half. `R.id.cq`, `R.id.ct`, `R.id.cx` and `R.id.cs` don't say which views they mean. The comment in the constructor warns that each ID has to agree with the `@BindView` on the holder field, or the two drift apart. So I'm replacing them with `R.id.section_item`, `R.id.section_item_name`, `R.id.section_item_reorder` and `R.id.section_item_comments`. The holder's annotations and the row layout probably use those names, but that still needs a look so the binder and holder stay in agreement. The four numeric IDs (for the required label, rating layout, photos button and photos number) I'm leaving as they are. Swapping them for named resources would need their layout names confirmed first, and that's outside this fix.

I could instead regenerate the binder from the annotations. Editing it by hand keeps the type and ID corrections in step with the holder rework happening across the adapter, which is now an abstract `ButterknifeViewHolder` that implements `ItemTouchHelperViewHolder`. I'm keeping the `unbind` contract as it is: it throws `IllegalStateException("Bindings already cleared.")` on a second call, then clears the target.

Tests should check three things. First, the binder compiles against the nested holder type. Second, binding an inflated section item row fills all eight fields with views of the declared types: RelativeLayout, TextView, FlowLayout, ImageView, ImageButton and LinearLayout. Third, a missing view fails with the field description. A second `unbind` should still throw.